The battle screen still refers to the old names of the chat list, the text-entry widget, the result sub-menu, the random target picker and the chat poster. Those types and methods are being renamed across the project, and other screens such as the world screen and the menu screen are moving to the new names at the same time. Until the battle screen follows, the build breaks and the code uses two vocabularies for the same parts. The battle screen should use the current names and behave exactly as it does now.

Right now the battle screen keeps its chat minimap as a `SelectableList`. It builds the list with a column count taken from the screen width, plus a layout style, `topBarHeight` and an optional list renderer. It turns `compactMode` off and registers the list with `ChatManager.instance.setListener`. Typed chat goes through a `ChatInput`: `showHint` opens it with `show`, the update loop polls `ready`, reads the text with `getText` and posts it through `ChatClient.instance.post`. `openSubMenu` calls `pause` and `getText` to throw away half-typed text. The result sub-menu is a `BattleResultPanel`, and hidden magic moves pick targets through `UnitSelector.select`.

All of these are being renamed in one sweep. `SelectableList` becomes `Menu`, which the world screen's `messageMenu` and `createMenu` and the menu screen's list already use. `ChatInput` becomes `TextInput`, with `show` turning into `request`, `ready` into `done`, `getText` into `takeResult` and `pause` into `cancel`. `ChatClient.post` becomes `ChatSender.send`, `UnitSelector.select` becomes `TargetSelector.pickRandom`, and the sub-menu type becomes `CraftScreen2`. That last name is unclear for a panel built from a `Battle2`. I keep the type and only update the reference, and I still need to check that `CraftScreen2` takes a `Battle2` in its constructor and has a `show` method, like the panel it replaces.

I rename in place instead of adding a thin adapter that keeps the old names alive. The other screens already switch outright. Keeping aliases would leave the two vocabularies this sweep is meant to remove. Every call site keeps its arguments and its order. The minimap gets the same constructor arguments, `compactMode` stays false, and it is still positioned at the bottom and handed to `ChatManager`. Both forms of the hint call keep their arguments: `2, 52, "", this.messageStage` when auto-hide is on, and `2, 52` when it is off. Chat is still sent with `SaveData2.instance.stage`, the text and the current cursor frame.

The edge cases depend on the renamed text input keeping the old meanings. `done` has to become true only once typing has finished. `takeResult` has to hand back the typed string, possibly null or empty, and probably clear it, because the update loop calls `ChatManager.instance.showHelp()` after reading either way. In `openSubMenu`, `cancel` followed by `takeResult` must still drop whatever was typed, so nothing leaks into a later send. The target picker must keep its second boolean argument's meaning for the coin-flip side choice in the hidden magic branch. I need to check each of these against the renamed classes rather than assume them.

Beyond this screen, `ChatManager.setListener` and `setSecondListener` have to accept a `Menu`. The rest of the sweep, such as the world screen moving from `Progress` to `QuestManager`, from `QuestRecord.active` to `QuestEntry.activeQuests`, and from `Border` `x`/`y` to `posX`/`posY`, lands alongside this. Any remaining references to the old names elsewhere still need a search before the build will pass.

A test should confirm that the project compiles with no old names left. Submitting non-empty chat text should send exactly one message with the stage and cursor frame, and empty or null text should send nothing. Opening the sub-menu while typing should discard the text. The minimap should still receive chat updates, and a hidden magic move should still pick its targets at random.